The second-car receive screen leaves stale state behind in several places. Clearing the form after a successful receive does not reset the scan/manual selector visuals or the VIN photo. Deleting the VIN photo does not reset the upload flag. A location failure keeps the Baidu locator running. Changing the shop keeps the old fence verdict. Incomplete or malformed fence data can leave an old value or crash. Denying camera permission still opens the scanner. The submit button also stays dimmed until the optional send-car detail is filled. Every path should leave the screen in a consistent, predictable state.

Several resets in this activity are partial, so the screen drifts out of sync with its fields. After a successful receive, the branch sets getVinNumberTypeTag to 1, shows selScanVinButton and hides bgInputVinView. It never touches the tvScan/ivScan and tvHand/ivHand indicators or the VIN photo button. The UI can therefore still look like manual mode, with an old photo, while the logic is in scan mode. The mode-switch path has the same gap: it nulls selScanVINPicBytes and sets isUploadVinPic to 1, but leaves the thumbnail and ivDelInputVinPic visible. I want to restore the indicator colors and checked/unchecked mipmaps in the success path. I also want to put back the ic_take_photo placeholder and hide the delete icon in both places. The delete lambda for the VIN photo only nulls the bytes, so it should also set isUploadVinPic = 1, matching the mode-switch reset.

In the location callback's failure branch, the error is reported but the locator keeps running. I'll call feedbackBaiduManager.stopBaiduMapLocation() there. That way a failed fix doesn't leave background location active. It also stops the progress/error handling from firing repeatedly.

The fence check has two holes. When longitude, latitude or radius is empty it returns early, and the existing comment admits the previous pdaReceFenceScopeStr survives. After a shop change that would report the old shop's verdict. I'll set "未知" before returning. The try only catches JSONException. Parsing those strings as numbers can probably throw NumberFormatException on junk values, which would crash, so I'll add a second catch that also sets "未知". I'm keeping separate catch blocks rather than widening to Exception, so unrelated failures aren't silently masked.

When a new shop is chosen in onActivityResult, the fields are cleared but the fence verdict isn't. I'll reset it to "未知". Then, if pdaReceLatitudeStr is non-empty, I'll rerun pdaRecei_judgeIsOrNotWarehouseScope() against the last fix. I'm not starting a new location request there. The last fix is what the rest of the flow already uses, and a fresh request would add latency and extra callbacks. I still need to confirm the judge method reads the newly selected shop's fence data rather than something cached from before.

In onRequestPermissionsResult for PERMISSION_CODE, the scanner is launched regardless of the grant. I'll check CAMERA with ContextCompat.checkSelfPermission and show the same style of "请允许开启权限，否则无法使用" toast otherwise. Checking the live permission is simpler than indexing grantResults, which can be empty. That needs the ContextCompat import; Manifest and PackageManager are probably already imported, but I should verify.

The submit-alpha check requires every listed text view to be non-empty, including textViewPdaReceiveCarSendCar. The send-car detail isn't required for submission, so I'll drop it from the list and fix the comment. Tests should cover several cases. After a successful receive, the scan indicators show as checked, the photo is the placeholder and the delete icon is gone. Deleting the VIN photo sets isUploadVinPic to 1. An empty radius or a non-numeric longitude yields "未知" without a crash. Picking a new shop with a known fix recomputes the fence. Denying camera shows the toast and doesn't launch the scanner. With all required fields filled but send-car empty, the button reaches full alpha.